The fragment context wrapper can only be built for our own HostFragment, and it registers its cleanup by reaching into that class's lifecycleRegistry field. That ties it to one fragment type, so it cannot be used with an ordinary androidx Fragment. It should accept any androidx Fragment and work through that fragment's public lifecycle. The existing guarantee must hold: once the fragment is destroyed, the wrapper lets go of both the base inflater and the cloned inflater, so it does not keep the fragment's views alive.

Both constructors of FragmentContextWrapper take a HostFragment and call addObserver on its lifecycleRegistry field, passing a ViewComponentManager$FragmentContextWrapper$1 built around the wrapper. One constructor keeps the given LayoutInflater and uses that inflater's context as its base. The other takes a bare Context and leaves baseInflater null until the first request. In both cases the cloned inflater is cached in cachedInflater. The problem is the dependency on a concrete app class and one of its fields, when all the wrapper needs is a lifecycle to observe.

An androidx Fragment already exposes getLifecycle(), so I change both constructor parameters to Fragment and register through that. The other option the code suggests is to keep HostFragment and add a public accessor to it, but that would still tie the wrapper to one class for no gain. I also want the cleanup to sit next to the fields it clears. I make the observer a static nested class implementing LifecycleEventObserver. On ON_DESTROY it nulls both baseInflater and cachedInflater, and it ignores every other event. The class name is unclear, but other code may refer to it, so I keep it as is. Wherever the observer is currently defined probably needs to be removed or reconciled so there are not two definitions. Every caller that passes a HostFragment still needs a check; if HostFragment is an androidx Fragment, those calls should compile unchanged. This fits the wider move toward standard library types, such as the sequence classes now implementing kotlin's Sequence.

A test should cover both constructors. Each should register an observer on the fragment's lifecycle. After ON_DESTROY, both inflater fields should be null. Events before destruction should leave the inflaters untouched. A null inflater or a null context should still fail fast in the constructor.